PositionUpdateTask inherits from a raw, untyped async base class. Its doInBackground and onPostExecute therefore take and return Object and cast at runtime. The TrackRecorder[] cast fails if the caller passes a plain Object array. The task's parameter and result types should be checked at compile time, like the other background tasks.

Right now PositionUpdateTask extends com.d.a.j without type arguments. doInBackground receives Object[] and casts it to TrackRecorder[] before calling matchRoute. The existing comment warns that this cast only works if the runtime array really is a TrackRecorder[]. onPostExecute likewise casts its Object to RouteGuidanceTracker. Any caller that builds an Object[] of recorders gets a ClassCastException, and the compiler cannot catch it. I'll switch the base to the generic com.drasator.common.AsyncJob<TrackRecorder, Void, RouteGuidanceTracker>. The other tasks (RouteLoadTask, CategoryLookupTask and the rest) are moving to the same base, so all of them share one typed pattern rather than each keeping its own casts. With varargs TrackRecorder..., the array type is fixed when the call is compiled.

Progress is Void because this task publishes none. I still need to check the overridden method between these two, since its signature may also depend on the type parameters. Callers of execute should be checked so they pass TrackRecorder arguments. A test should run the task with recorders and confirm that the callback receives the matched RouteGuidanceTracker without a cast error.